Responses from the pay service come back on a background thread when the SDK runs on a plain JVM, such as in Robolectric tests. They only arrive on the main thread on a real device. The callbacks update views, so they need to run on the main thread in every environment. Otherwise the UI jobs that load data from the service cannot be tested off-device.

RevolutPayServiceFactory builds the Retrofit instance with the HTTP client and the Gson and scalars converters, but sets no callback executor. Retrofit chooses a default itself. On Android it detects the platform and posts callbacks to the main looper. Under Robolectric it probably sees a plain JVM and runs callbacks on the OkHttp background thread. Code in those callbacks touches views, such as the picker's country list, so tests either fail on threading or never see the results while they idle the main looper.

Rather than rely on Retrofit's platform detection, I'll set the callback executor explicitly to post each runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and on a JVM. I'll add a comment saying why. Tests should pin down that a list loaded from the service, like the picker's countries, fills in once the main looper runs.